When a sync ends before its timeout runs out, that sync's timeout watchdog still fires later. It then interferes with whatever sync is running at that moment, closing its streams and reporting a timeout that belongs to the finished sync. A user who retries a failed login right away can get a bogus timeout instead of the server's real answer. Each timeout should only ever affect its own sync.

At present `CommHelper.startTimer` starts a watchdog thread that sleeps for the timeout. After that it unconditionally clears `thread`, sets `timeout`, closes the input and output streams, and reports a timeout to the listener. Nothing cancels it when the post finishes. So if a second post begins before the first watchdog wakes, that watchdog tears down the second post. This is probably why `Harness.LONG_TIMEOUT` is huge and its comment says the watchdog is never cancelled. I'll have the watchdog capture the `thread` it was started for. When it wakes, it checks under the `CommHelper` monitor whether `thread` is still that same thread, and returns if it isn't. The end of `run` already sets `thread` to null. That write goes under the same lock, so the check and the clearing can't interleave. I prefer this to interrupting or tracking watchdog threads, because the identity check is local and needs no new state. The Harness comment should be reworded, since the timeout no longer has to outlast the suite, only any single sync.

The test uses a local HTTP server that waits 2000 ms and then replies "ERROR, Slow". It starts the MIDlet with a 3000 ms timeout and fails one login. It dismisses the popup, then fails a second login whose wait overlaps the moment the first watchdog fires. The test pins down that the second popup shows " Slow" rather than a timeout.